Generated lifecycle adapters can't be used at the moment. Even when the adapter's constructor succeeds, `instantiateAdapter` throws a ClassCastException and the newly built object is thrown away. It should hand back the constructed adapter, so observers with generated adapters work instead of failing every time.

Right now `instantiateAdapter` calls `constructor.newInstance` with the observer and does a `getClass()` on the result, which acts as a null check. After that it unconditionally throws ClassCastException. The method returns void, so no caller can get the adapter, and every path that reaches it fails. Reflection failures such as IllegalAccessException are already wrapped in RuntimeException, and that behaviour should stay as it is.

The fix is to make the method return `androidx.lifecycle.GeneratedAdapter` and cast the new instance to that type. That way a ClassCastException only happens when the constructed class really isn't a GeneratedAdapter, not every time. I'll keep the `getClass()` call so a null result still fails early. Callers that currently expect the exception, or ignore the void result, still need a look so they use the returned adapter. A test should check that a valid adapter constructor gives back the same instance it built, typed as GeneratedAdapter.